The player-storage code uses unclear local names. In MySQLAccount.setPlayers the prepared statement is called request_2, and the merge loops in Mergeable reuse names like max and parameters for unrelated things. These names should say what the values are, with no change in behaviour.

In setPlayers, request_2 is the only statement in the method. It prepares an UPDATE on pl.table that sets DEATHS and WINS to max where NAME is the "%PLAYERS%" marker row, then executes it. The "_2" suffix suggests a sequence that doesn't exist here, so I'll rename it to statement. The bound values, their parameter order and the SQLException handling all stay as they are. I'm only renaming a local, so nothing outside the method needs to change.

The same cleanup goes in Mergeable. In fromSQLToFile and fromFileToSQL the loop counter max is really an index, and its per-row array parameters shadows the instance's parameters. I'll rename these to index and player. I'll also drop the redundant local copy of parameters in mergeTnTRun, so that method reads the field directly. There is nothing new to test. Existing merge behaviour should stay identical, and ranks should still be written as index + 1.